Several activities give local variables names that don't match what they hold. In Clase1ActivityNivel_3, the close button in the menu dialog is called buttonLosProgramas, and the spoken start prompt is held in a variable called go. Rename these so each name reflects its view or content, making the code easier to follow without changing behaviour.

In Clase1ActivityNivel_3, the voice prompt block reads R.string.start2 into a String named go and passes it to ttsManager.initQueue. The menu dialog looks up R.id.buttonCerrar and stores it as buttonLosProgramas, although its click listener only dismisses the dialog. Both names mislead a reader. The same pattern shows up across the sibling activities: imgAtras, left and right for the continuar and pausa buttons, and nightIs for an exercise name. I'll rename them consistently there too.

I'm renaming rather than restructuring. The resource lookups, the "voz" preference check defaulting to true, and the dismiss behaviour all stay exactly as they are. The new names, text and buttonCerrar, are local, so they need no other changes. I still need to check they don't shadow fields or clash with other locals in the same scope. There's no behaviour to pin down with a test. A clean build and a quick check that the dialog still closes and the start prompt is still spoken should be enough.